The UI helper object in cn.gravity.android is called `l`, and its methods have names like `Y`, `d0`, `x0` and `p0`. Call sites such as `l.Y(32)` don't tell a reader that a dp value is being turned into pixels. We want the helper and its methods to have descriptive names across the app, including the keyword and param layout views, with no change in behaviour.

In AIDrawParamsView the row-wrapping layout runs every size through `l.Y`: the 64 starting margin for each row's width budget, the 32 height of each new horizontal LinearLayout, and the 32 added to the container's `params.height` each time `screenWidth - currentLineWidth` goes negative. The comments already read those as the same unit, since growth matches row height. The problem is readability, not behaviour. `l.Y` reads as noise. The code implies it converts dp to px, so `AndroidUiUtils.dp2px` is the name to use. Other single-letter methods get intent-revealing names too: `d0` becomes `popBackStack`, `x0` becomes `handleBackPressed`, `p0` becomes `topActivity`.

I rename instead of wrapping `l` in an alias, so the cryptic name can't creep back in. That means every importer has to move at once. That includes AIDrawKeyWordsView with its 32/36/6/40 values, PricingViewV3, the dialogs, the click listeners, SubscriptionCenterActivity, and the file comment in CustomerServiceClickListener that mentions `l.d0`. I also need to check for fully qualified `cn.gravity.android.l` references, which an import search won't find. The arguments must stay exactly as they are, including the third `1` passed to popBackStack where it appears. A test should check that the rendered row heights, the container height after wrapping, and the back-stack behaviour are unchanged.